The Nukes button in the civilization panel is enabled whenever the player owns nukes, even when the panel shows the player's own civilization or no real civilization at all. It should only be usable when another civilization is open, so nobody can aim at themselves or at nothing.

Right now the ButtonGame for nukes takes Game.getCiv(playerID).getNukes() > 0 as its enabled flag. That is the only condition, so the button's state never depends on civID, the civilization the panel is showing. The action probably uses civID as the target; I still need to check what actionElement does. Either way, offering a nuke against your own civilization, or against civID 0 (which probably means no civilization), makes no sense. I'll put the extra checks in the enabled flag: civID > 0, civID != playerID, and nukes > 0. I prefer that to returning early inside actionElement, because a greyed-out button tells the player why nothing happens. The label still shows the nuke count in every case.

A test should open the panel on the player's own civilization with nukes in stock and expect the button disabled. On another civilization with nukes it should be enabled. With zero nukes it should be disabled whatever civilization is shown.